The code routes callbacks through two project-local interfaces, ActionCallback for one-argument callbacks and ClickAction for no-argument actions. Kotlin-compiled code and Compose helpers pass the standard Kotlin function types, so these wrappers don't fit. The standard types should be accepted everywhere, including ModeSwitchingFlow's two constructors.

ModeSwitchingFlow has two constructors. One takes an ActionCallback, wraps it in a ComputedValueHolder, passes a DefaultValueProvider(6) to super and sets mode to 0. The other takes a ClickAction, passes it straight to super and sets mode 1 with ValuePolicy.DEFAULT as the delegate. The class doc describes mode in terms of those two interfaces. They look like hand-written copies of Kotlin's one-argument and no-argument function types. Anything built from real lambdas, or anything typed as Function1 or Function0, cannot reach these constructors without an adapter. The same is true of NodeDelegate, DelegatingContext, ProxyModeSelector and BlockedQueryLambda's modes.

I'm replacing the parameter types with kotlin.jvm.functions.Function1 and Function0 and updating the doc comment so it matches. I'm not adding adapters or bridging overloads, because a second layer of wrappers would only spread the mismatch. Overload resolution between the two constructors should stay unambiguous, since Function1 and Function0 are distinct interfaces. Still, I need to check that the super(factory) call still picks the intended ProvidableLocal constructor, and that ComputedValueHolder accepts a Function1. All implementers, including LocalToScreenReference and ConnectionStarter, and every cast site have to switch in the same sweep. After that, ActionCallback and ClickAction probably have no users left. A test should build both modes from plain lambdas and check that mode is 0 or 1 with the expected delegate.